The gallery-picking step in the talent test helper does not reliably finish a photo pick. A new journey test now reuses it to attach a picture, and it needs the pick to complete fully, so the helper has to work from callers other than the talent screens too.

The helper opens the sheet and clicks the "Gallery" tile, which may be in the first or second row. It takes the next started-for-result activity and feeds back a RESULT_OK intent carrying the photo URI. Only after that does it call next(activity) to drain the gallery intent from the list of started activities, then it waits. The problem is ordering. The result arrives while the gallery's started intent is still queued. Whatever the result handler launches next, probably a crop screen such as UCropActivity, which the journey test imports, may be consumed by that next() call instead of the gallery intent. The caller then loses sight of it.

The fix is to swap the two steps: drain the gallery intent first, then deliver the result. I keep the rest of the helper as it is and avoid special-casing callers. The journey test calls TalentTest.pickFromGallery with TalentTest.photo(...), so both need to be reachable from there, which still needs a look. A test should show that after the pick, the activity that the result starts is still the next started intent for the caller to find.